The view-binding classes in com.valmerix.databinding, such as CreateGroupBinding, and some adapters look up child views by calling androidx.compose.animation.core.r.o and casting the result. The name of that helper is unclear. Using it ties plain view inflation to a Compose animation package for no stated reason. It also makes every binding harder to read. The lookups should go through the standard AndroidX view-binding helper so the binding code depends only on viewbinding APIs. Inflation behaviour must stay exactly the same, including which views are required and which root type each layout expects.

Right now each inflate method in CreateGroupBinding works the same way. inflateCreateGroup and inflateLocked inflate a layout, then walk the required IDs in order. Each lookup calls r.o(id, inflate) and casts the result to EditText, ImageView or TextView. A null result stops the chain, and id holds the ID that failed. Some views, such as tvCreateGroup and tvWantCreate, are checked only for presence and are not stored. The helper r is imported from androidx.compose.animation.core. Nothing about a child-view lookup belongs in an animation package, and its name says nothing about what it does.

The AndroidX ViewBindings.findChildViewById(View, int) is the documented way to do this. It is generic, so the explicit casts on the stored fields can go. For the presence-only checks I'll keep the cast to TextView, so those calls still read the way they did before. Note the argument order flips: the old helper took (id, view), the new one takes (view, id). Every call site needs that swap, and it is the main place to slip. I could instead wrap the old helper behind a local method. That would keep an unclear dependency alive for no benefit, so I'll replace it directly.

Nothing else about the control flow changes. The order of IDs stays the same, and so does reassigning id before each lookup. The final casts of inflate to ConstraintLayout or RelativeLayout stay, along with the constructor arguments. The failure path that reports the missing ID is untouched. The same rewrite is needed in AlertDialogBinding, InfinityBannerBinding and TestListAdapter2. InfinityBannerBinding and TestListAdapter2 call the helper by its fully qualified name, and the remaining call sites across the project need the same treatment. Once nothing references androidx.compose.animation.core.r, the import can be dropped. Each file instead imports androidx.viewbinding.ViewBindings. I still need to check whether the Compose dependency is used elsewhere before touching the build setup.

One edge case is whether findChildViewById searches the same way r.o did. I expect it checks direct children and then descendants. I should compare the two on a layout with nested IDs to be sure. A test should inflate each layout and check two things. First, that the bound fields are the expected views, non-null and of the right type. Second, that getRoot returns a view of the expected class. A second test should remove one required view, such as tvWantCreate, and confirm inflation fails and reports that same ID as before.